The integration checker reports that everything passed even when a network cannot be found, which misleads anyone reading the result. Also, when destroying the previous provider throws, the checker later tries to destroy that same provider again. Both should be fixed.

When a network lookup fails, the catch block logs an error, sets the output to "ERR: Not found." and clears the per-network ok flag. It leaves allOk untouched, so the overall verdict can still say everything passed. Clearing allOk in that same catch is the smallest fix that keeps the per-line output unchanged. A test should check that a missing network makes the overall result fail.

In the load-next step, current keeps pointing at the old provider until destroy returns. If destroy throws, current still holds it. The next pass probably goes back through the same block and calls setListener(null) and destroy on a provider that already failed. I move the reference into a local called previous and null out current before either call, so a throw cannot leave it pointing at the old provider. The listener is still detached before destroy. A test should make destroy throw and check that it runs only once.